The receipt-creation test saves a receipt whose discount (200) is larger than the amount received (160). That is not a realistic receipt. The test should use plausible figures, so that it checks a sensible settlement of the selected statement rather than relying on inconsistent input.

Today the test opens CreateReceiptActivity, picks statementOne() as the source statement, and enters 160 as the amount and 200 as the discount. It then saves and asserts that the stored receipt keyed by BCSK00 "160.00" has SKYH00 "200.00", and that statement "1" ends up with ZT0000 "5". A discount bigger than the money received is odd input. If the screen checks or derives figures from the statement, which it probably does or will, this case either hides a real path or fails for the wrong reason.

I am keeping the test's structure and changing only the input and the expected values: amount 7100 and discount 100, with the lookup and expectation moved to "7100.00" and "100.00". The statement status check stays as it is, so the test still shows that the statement is marked settled. I still need to check that these figures fit whatever statementOne() carries, so that the test describes a coherent full settlement.